The home screen's device information reads SD card statistics without checking whether a card is present. On a device where the card is removed or unmounted, reading those stats fails, and the screen cannot show its information. An absent or unmounted card should be reported as zero total and zero available space, including when the user presses refresh after taking the card out.

Right now HomeActivity builds a StatFs on Environment.getExternalStorageDirectory() every time and reads its block size, block count and available blocks. StatFs fails when the path has no mounted filesystem behind it, so a removed or unmounted card breaks the whole information refresh, not only the SD card lines. My fix is to check Environment.getExternalStorageState() first and start all three sd values at zero. Only when the state is MEDIA_MOUNTED or MEDIA_MOUNTED_READ_ONLY do I construct StatFs. Then the existing formatFileSize calls give zero for a missing card. I check the state up front instead of catching the exception afterward because it states the intent directly, and a read-only card still has real sizes worth showing.

In HomeActivityTest, ShadowEnvironment's state probably needs to be MEDIA_MOUNTED explicitly so the registered ShadowStatFs numbers are still used. The test should then switch the state to MEDIA_REMOVED, click btn_title_refresh, and assert that the SD card total shows the formatted size of 0. That covers both the guard and the refresh path.